When the phone's screen locks, casting to the glasses can stop because the system restricts the app in the background. The connection help should include a guide for keeping casting alive after the screen locks. It should tell users to let the app ignore battery optimization, with a button that opens the matching phone settings page, so they don't have to hunt for it.

The help screen that "连接帮助" opens currently shows the glasses ADB debugging guide ("打开「眼镜 ADB 调试」"), and going back from it leads to troubleshooting such as "投屏连不上？". I want a "锁屏后继续投屏" entry in that help area. It explains "允许此 App 忽略电池优化。" and offers an "打开手机设置" button. A short text guide plus a jump to settings fits the existing help pattern better than asking for the exemption in the normal casting flow. The button should fire Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That opens the general list and avoids the direct per-package request, which needs a special permission.

In helpGuidesAndDiagnostics, the test should tap the new entry, check that the guidance text appears, tap the button, and check the action of Robolectric's next started activity. After that, host.back() must still return to the help list so the existing "投屏连不上？" steps keep working. That navigation depth probably needs checking once the new screen exists.